The pixel/dp conversion helpers on the view creator and view helper are moving to floating-point values so fractional sizes convert without being truncated first. The integer-based padding and page-margin code in the custom layouts must keep building and lay out exactly as it does now.

Right now DynaAlignStackView reads the four padding entries from paywallStack.padding, only when there are at least four. It passes each Int straight to viewCreator.pxToDp and rounds the result with roundToInt() before calling setPadding. GlideCompatLinearLayout and PeekCarouselView do the same kind of thing with ints: the first uses pxToDp, and the second uses dpToPx for the carousel padding and pageMargin. Once the helpers take a Float, these Int arguments probably no longer compile, because Kotlin does not widen Int to Float on its own. The size check, the index order and the rounding all stay the same.

I could add Int overloads to the helpers, but that keeps two signatures and hides the conversion. Calling toFloat() at each call site keeps one Float-based API and makes the conversion visible where it happens. Int to Float is exact for any realistic padding size, so the resulting pixels should not change. I still need to look for other Int callers of pxToDp and dpToPx across the project. A test should check that integer padding gives the same setPadding values as before, and that lists with fewer than four entries are still ignored.